GivingCharityFunction is a raw Function1 that returns a bare Object. It forwards to controller entry points whose names are unclear and tell a reader nothing about what each callback does. Kotlin callers cannot treat it as the typed one-argument callback they expect. The goal is a callback typed as taking an argument and returning Unit, dispatching by id to clearly named amount, create/edit and detail handlers.

Right now the class implements the raw Function1, and invoke returns Object. Depending on id it returns whatever the GivingController static helpers return: 0 goes to the amount handler, 1 to create/edit, and anything else to detail. The helper names read like synthetic lambda names and say nothing about purpose. The raw type also forces unchecked use wherever the controller hands this to something like view.navigateToCharityAmountPage. In onCharityAmountClicked, the controller is about to construct GivingCharityFunction(this, charityViewModel, 0) instead of an inline lambda. So the class must present itself as Function1<Object, Unit> to fit that parameter.

I'll make invoke return Unit. Each branch calls the readable handler (configureCharityAmountController, configureCreateOrEditCharityController, configureCharityDetailController), then returns Unit.INSTANCE, rather than relying on the handler's return value. The argument still goes through uncast, and the default branch still catches every id other than 0 and 1.

GivingController probably needs those handlers exposed under these names, and the sibling callback classes need the same treatment. A test should check that each id reaches the right handler with the captured view model and the argument, that unknown ids fall to detail, and that invoke returns Unit.INSTANCE.